Hot fixes from the Robust patch framework never take effect in our share, pay, captcha and lock-pattern screens. Those classes call PatchProxy with a static redirect field named patchRedirect. The patch tooling probably looks for a field with a fixed name, changeQuickRedirect, so it never fills ours in, and every guard just falls through to the normal code. We need WeiboShareSender and the other instrumented classes to expose the field under the name Robust expects. Then a delivered patch can replace a method such as shareToWeibo at runtime, and with no patch loaded, behaviour stays exactly as it is now.

In WeiboShareSender, the constructor (right after calling super) and shareToWeibo each start with a PatchProxy.isSupport check. The check passes this, the static patchRedirect field, a hash string, a flag value and the parameter class arrays. When it returns true, accessDispatch hands the call to the patch. The constructor then skips assigning context, and shareToWeibo returns before it builds any intent. Robust probably assigns the redirect by reflection to a field called changeQuickRedirect. Nothing ever sets patchRedirect, so it stays null, and I expect isSupport to always be false. The guards exist but can never fire.

I could teach the loading side to accept patchRedirect as well. That would fight the library's convention and need changes outside our code. Renaming the field to changeQuickRedirect is smaller and matches what the tooling expects. The field must stay public static and of type ChangeQuickRedirect. I must update every place it is passed, in both isSupport and accessDispatch. Everything else in these calls stays as it is: the hash strings, the 4611686018427387904L flag, the boolean argument and the class arrays. Those are probably what the patch uses to pick out each method. The odd behaviour when a patch is active stays too. The constructor leaves context unassigned and shareToWeibo exits early. I am not changing that here.

The same rename has to happen in every class that has the old field. Those include Payer, where static startWebPay passes null as the receiver, the Companion of VerifyLockPatternLoginActivity, and CaptchaDialog, along with others. A project-wide search for patchRedirect should find nothing afterwards.

A test should use reflection to check that each instrumented class declares a public static changeQuickRedirect field. It should also set a stub redirect whose isSupport returns true and confirm that shareToWeibo dispatches to the stub and builds no intent. With the field left null, the normal share flow should run unchanged.